The related-news header item in the news detail page looks up its views through `R.Ids`, which does not match how view IDs are referenced elsewhere. Several other screens also use nonstandard ID holders. Point every lookup at the standard generated `R.id` so the code compiles consistently and finds the right views.

Right now `NewsDetailRelatedHeaderItem.getView` inflates its layout and finds `tv_header_name` and `tv_dot` through `R.Ids`. Other classes use a similar mix: a separate `ViewIds` import, `R.ViewIds`, and `R.id_2`. Android generates view IDs under `R.id`, so these other holders are probably stale or inconsistent. They either fail to resolve or drift from the layout resources. I'll switch the two lookups here to `R.id.tv_header_name` and `R.id.tv_dot`. The rest of `getView` stays as it is: it sets the raw type text first and leaves the dot's colour alone for unknown types.

The same cleanup covers the sibling news items (text, revert, tags, video, and the other header variant that imports `ViewIds`), along with activities, an adapter and a Kotlin view. Any import of `ViewIds` that is no longer used should go, and the layouts should still be checked to confirm they declare these IDs. A test should inflate the header item and confirm both views are non-null and the header text is set.